The field and listener names in the custom signature screen no longer match what the controls actually do, which makes the activity hard to read and easy to break. The button bound to R.id.done triggers redo. The button bound to R.id.eraser opens the pen size list. The button bound to R.id.era opens the eraser size list. The cancel listener closes the menu but is named as if it opens it, and the field that holds the chosen pen color is called backgroundColor. Please rename things so each name says what the control does. There should be no change in behaviour.

In CustomSignatureMainActivity, the ImageView looked up from R.id.done is held in doneButton, but its listener, DoneClickListener, calls customView.redo(). The FloatingActionButton from R.id.eraser is held in eraserButton. Its anonymous listener shows the brush dialog with BrushSizeDialogItemListener, which is the pen size picker. The button from R.id.era is held in eraseButton and wired to BrushSizeButtonListener. That class's own doc comment says it switches the view into eraser mode and does not store the size in prefs or lastStrokeWidth. The cancel button uses FabMenuOpenListener, although it is the cancel control, so the "Open" in the name looks wrong. The onColorSelected callback writes to a field called backgroundColor and then uses it as the brush color through lastColor and setBrush. Nearly every name here points somewhere other than where the code goes.

None of this is a bug the user can see. The cost is for whoever edits the screen next: with eraserButton meaning pen size and eraseButton meaning eraser, the two are easy to swap. I'll rename to match behaviour. doneButton becomes redoButton and DoneClickListener becomes RedoClickListener. The R.id.eraser button becomes penSizeButton, and its inner item listener becomes PenSizeItemListener. The R.id.era button takes the name eraserButton, with EraserSizeButtonListener and EraserSizeItemListener. The cancel listener becomes FabMenuCloseListener, and backgroundColor becomes pickedPenColor.

I could also rename the layout ids, since done, eraser and era are just as misleading. But those ids live in the XML layout, and changing them means touching resource files and any other code that refers to them. I'd rather keep this change to the Java file, leave the findViewById calls pointing at the same ids, and handle the ids separately if anyone wants that. The leftover mismatch between penSizeButton and R.id.eraser is awkward but harmless.

The main trap is order. The name eraserButton already exists and means the pen size button. If I simply reuse it for the R.id.era button without first moving the old one to penSizeButton, assignments and listener wiring can end up on the wrong view, and it would still compile. I'll rename the old field first, then reassign the name, and check every use: the field declarations, the findViewById block, the setOnClickListener calls, and the anonymous listener on penSizeButton. The inner classes are nested inside listeners, so renaming them only affects their own scope. Still, EraserSizeItemListener must not clash with anything else in the file, and the old BrushSize names should go away completely. Other classes might read these package-private fields. That still needs a quick search, although only fabMenu is public static, and it stays as it is.

Some things stay as they are: the TAG constant that uses AutoSignatureMainActivity, the pickers both starting from penColor, and brushSize being shared by both dialogs. They're separate concerns, and mixing them in would make this rename harder to review. The comment inside onColorSelected still reads correctly with pickedPenColor.

For checking, this is behaviour-preserving, so a UI test should fix the mapping in place. Tapping R.id.done calls redo and tapping R.id.undone calls undo. Tapping R.id.eraser and choosing a size sets the pen stroke width. Tapping R.id.era and choosing a size puts the view in eraser mode without changing lastStrokeWidth. Tapping R.id.can closes the menu. Picking a pen color updates customView.lastColor. If those all pass both before and after the rename, it's done.